The firewall has nothing that produces its per-app rule list. The blocking service and the app-list screen both need the internet-using apps with their saved Wi-Fi and other-network blocks. That list should be filterable to installed apps only, system apps only, or all apps. Blocked apps should come first, then the rest by name, so users can see at a glance what is cut off.

KtUtils already gathers small helpers like the share-intent launcher, so the rule list fits there as a static function that Java callers can also reach. I take the installed packages with GET_PERMISSIONS and skip any that does not request INTERNET. requestedPermissions can be null, so I compare the contains result against true rather than negating it. I read the system flag from applicationInfo, which may also be null, and treat null as not system. Mode 1 drops system apps, mode 2 drops non-system ones, and any other value keeps everything. With @JvmOverloads and a default of 0, Java can call it with just the context and prefs.

The blocks come from MyPref booleans under "wifi_" and "other_" plus the package name. Both default to false, so a freshly installed app starts unblocked, which matches what the service's package-added receiver expects. AppRule gets the package info, both flags, their OR as a blocked flag, and the context. The blocked-first, then-by-name order depends on AppRule's natural ordering, which I still need to check before relying on rules.sort(). A test should cover: the INTERNET filter, the null-permissions case, each mode, the pref-to-flag mapping, and blocked apps sorting ahead of unblocked ones.